The code that decides whether a large SFTP transfer needs the user's confirmation refers to helpers and fields by unclear, opaque names. The logger is `b_2`, the fragment accessor is `p()`, and the owner's fields are `actionDialogs`, `progressDialog` and `maxSizeLimitKey`. These probably no longer match the transfer helper's real fields or the standard fragment and logging APIs the rest of the SFTP module now uses. The module should read and build consistently. The confirmation flow should work exactly as before: the size threshold, the dialogs, and editing the scp command.

Today `TransferStarter` receives the computed total size in `onSizeCalculated`. It reads the max-size preference, which holds an index into the `max_scp_size` array and defaults to `values.length / 2`. It turns that entry into bytes through `parseSize`. Then it chooses one of three paths: the between-hosts confirmation, the large-transfer dialog when `totalSize > settedSize`, or a direct `transferBetweenRemoteHosts`. If parsing yields 0, it logs a message and returns `Long.MAX_VALUE`, so nothing counts as too large. All of this is sound, but every outside touchpoint uses a name I can't vouch for: `fragment.p()`, `b_2.e(...)`, and `owner.actionDialogs`, `owner.progressDialog` and `owner.maxSizeLimitKey`.

The transfer helper shows what those should be. It already calls `mDialog.show()`. So I map the owner's fields onto `mDialogs`, `mDialog` and `mAvailableKey`. I replace `p()` with `getActivity()` and log through Timber. The sibling classes need the same treatment so the package agrees: `ConfirmDialogListener` and `TransferProgressMonitor`, plus the file-system fragment, which should implement `ActionMode.Callback` and not an opaque interface. I'm deliberately renaming references rather than adding adapter shims or aliases on the owner. Shims would keep two names alive for the same dialog, and that would make the code harder to follow.

Visibility needs care. `ConfirmDialogListener` is a separate class in the package, and it calls `owner.showEditDialog(...)` and `owner.owner.buildScpCommand(...)`. A private method can't be reached that way. So `showEditDialog` becomes package-private, and so do `buildScpCommand`, `renameFile` and `openFileInEditor` in `SftpTransferHelper`, which the listeners use. While I'm there, I drop the stray `mSftpFragment.p()` call in `buildScpCommand`. Its result was never used.

For the zero-size log I'm choosing `Timber.w`. Falling back to `Long.MAX_VALUE` is a recoverable oddity, not a failure, and a warning says that better than an error would. I'm keeping the dismissal order in `dismissDialog` and in the positive-button path: dismiss `mDialog`, then call `dismissProgressDialog()`. `getActivity()` can be null if the fragment is detached while the size calculation runs. The previous accessor behaved the same way, so this doesn't make things worse. It's still worth a look separately.

A test should pin down the threshold behaviour. With the default index, a total at or below the parsed limit should go straight to `transferBetweenRemoteHosts`, and a total above it should show the large-transfer dialog. A zero parse should yield `Long.MAX_VALUE`. Pressing the confirm button should dismiss the progress dialog and open the edit dialog pre-filled with the scp command. Beyond that, a clean compile of the whole package is itself the main check that every renamed field resolves.